The guest entrance state collector is hard to read and maintain: it drives the fragment transaction through opaque single-letter calls, refers to view and helper names that no longer match the reworked guest entrance activity, and uses a different message helper. It should express the same behaviour with the standard fragment API and the activity's current members, so it builds and can be reasoned about.

In GuestStateCollector, mode 0 checks whether the adapter fragment is attached with an unclear y() call. If it is not, it runs k(...) and f(true, true) on a transaction targeting binding.contentFrame, dismisses guestDialog, hides binding.rootLayout, and for a logged-in member launches MemberSessionFlow in viewModelScope. Any other mode shows a string resource through showMessage. The activity now exposes viewModel, adapterLazy and guestDialog as plain members, gets its binding from DataBindingUtil, and drops the indirection helpers. So the collector should read just as plainly. I read y() as the fragment's added check, k as replace into the container, and f(true, true) as a commit that tolerates state loss.

I will use isAdded, replace and commitAllowingStateLoss. A plain commit would throw if the state arrives after onSaveInstanceState. I will target binding.contentLayout and hide binding.mainLayout, which are probably the generated names for this layout, though that needs a check. The session tracker becomes liveSquareTracker and the message goes through showMessageDialog. The isAdded guard must stay, so repeated mode-0 emissions do not re-add the fragment. The viewModelScope launch is also kept, so tracking survives lifecycle restarts. A test should pin down three things: the fragment is added once across two mode-0 emissions, the tracker starts only for members with a non-empty memberId, and other modes show the resolved string.